The layout setup in the now-playing screen uses local names that hide what they hold. The header container is `l`, the navigation bar height is `vexnavi`, the computed square size of the album card is `card`, the card view and its params are `imgview` and `imgcard`, and the image URI extra is `sa`. Anyone reading or changing the sizing logic has to work out each value from its use. I want these names to describe their contents, in line with the clearer naming used in the other activities. The screen's behaviour and appearance must stay exactly as they are.

In this part of NowActivity's setup, the code finds the `now_playing_controls_header_parent` ConstraintLayout and reads `ScreenUtils.getNavigationBarHeight(this)`. It then sets the header's bottom margin to that height, with the other margins at `offset`, which is 0. Next it computes a square size for `card_img`. It starts at half the screen height minus 100 dp. It is capped at the screen width minus 100 dp, and if it falls below 200 dp it is raised to 200 dp. That value goes into both the width and the height of the card's ConstraintLayout params. After that it reads `EXTRA_IMAGE_URI` from the intent extras and hands it to Picasso to load into `albumArtView`. The logic is fine. The problem is that the names are opaque. `vexnavi` gives no hint that it is a pixel height. `card` is an int, yet it reads like a view. `imgview` and `imgcard` blur which is the view and which is the params. `sa` says nothing at all.

I'm doing a pure rename and keeping the structure as it is. I could pull the clamp into a helper or merge the two `getScreenSize` calls. That would mix a behaviour-neutral cleanup with a refactor, and it would make review harder, so I'll leave it for now. The new names will be `headerParent`, `navigationBarHeight`, `cardSize`, `cardView`, `cardParams` and `imageUri`. The name `navigationBarHeight` matches the other activities I'm touching at the same time. In SSmusicActivity the value was `statusBarHeight`, with a comment admitting the name was wrong. In ActivityCommon it was `Rsize` next to a view called `statusBar` that is really `bottom_bar`. In AddOptionActivity it was `hasNavigationBar`, which reads as a boolean but is compared `> 0` as a pixel height. All of them should use one name for the same `getNavigationBarHeight` result.

I have to watch for shadowing and collisions. This method probably already has fields or locals such as `albumArtView`, `titleText` and `artistText`. So I'll check that `cardView`, `cardParams`, `cardSize` and `imageUri` don't clash with existing fields in the class. If one does, a local would silently hide it. `width` stays unchanged. I also need to update every later use. `sa` appears again in the Picasso `load` call. The card variables appear in the clamp and in the param assignments. Any use past the visible region still needs a look before I rename.

Edge cases don't change, because no expression changes. The 200 dp floor still wins over the width cap when the two conflict, since the floor check runs second. The comment's worked example, where min(660, 780) = 660 is above the 600 px floor, still holds. If the extras are missing, the code still throws inside the try, as the existing comment says, and that behaviour is untouched. The header margin check is also untouched: the margin is applied even when the navigation bar height is 0.

There isn't much behaviour to test here. A compile plus the existing UI checks should do. If there is a layout test, it should confirm that `card_img` is still square and sized by the min/max rule, and that the header's bottom margin equals the navigation bar height. The same goes for the other activities. The bottom bar height and margins should grow by, or be set to, exactly the navigation bar height, just as they do today.